The settings screen's event handler refreshes the basic salary display when it receives an event whose code is the bare number 1118484. The intent of that number is unclear to readers. It can also drift from whatever code the sender actually posts. The handler should match the project's named event code for "refresh basic data" so the link between sender and receiver is explicit.

In SettingFragment, onEvent switches on event?.code. When the code equals 1118484 it calls loadBasicSalary on the SettingPresenter. Only a comment at that spot says what 1118484 means. Whoever posts the event has to use the same literal, and a typo or renumbering on either side fails silently. The refresh simply never happens. The project has a com.dalvario.common.bean.key.EventCode holder, so I'll import it and match on EventCode.REFRESH_BASIC_DATA instead. A local private constant would still leave the sender and receiver agreeing only by coincidence.

I still need to confirm that REFRESH_BASIC_DATA is defined, or define it, with the value 1118484. It need not be a compile-time constant to work as a `when` branch against the nullable code, since a Kotlin `when` branch accepts any expression, but a const val Int would fit. Any posting site that uses the literal should switch to the constant too, and that still needs a look. A test should pin down two things: posting an Event with that code triggers loadBasicSalary, and other codes do not.